The text codecs used when saving and loading client settings expose their conversions through single-letter methods, so a call like turning the login password into stored text reads as a chain of meaningless letters. Nobody can tell from the settings code which call turns text into bytes and which turns bytes back into text, which makes persistence bugs easy to write and hard to review. The conversion methods should have descriptive names that make the direction obvious. Stored settings must keep exactly the same format.

When settings are saved, the serialized translate data goes through HexUpperCodec.INSTANCE.p to become a hex string property. The login password goes through Utf8Codec.INSTANCE.H to become bytes and then through HexUpperCodec.INSTANCE.p to become hex. On load the steps run in reverse: HexUpperCodec.H turns the hex back into bytes, and Utf8Codec.p turns the bytes back into a string. If that throws, the catch sets loginPassword to null. None of this logic is wrong. The trouble is that the names give no hint of direction.

The codecs appear to share one converter interface, which is currently given the unclear name c_2 and which I'm renaming TextConverter. RtfExportAction holds AsciiCodec through that type, so the names have to suit the interface and not one codec. That is why I'm not giving the hex codec its own names such as toHex and fromHex. I'm defining direction relative to the Java string: encode takes a String and returns byte[], and decode takes byte[] and returns a String. So H becomes encode and p becomes decode everywhere. For hex this reads backwards at first, since "decoding" bytes yields hex text, but one rule across every codec is clearer than per-codec exceptions. The null guard on loginPassword and the exception fallback stay as they are.

Renaming an interface method breaks every caller at once. RtfWriter, HttpHelper and RtfExportAction need updating alongside this file, and other call sites across the project probably do too. The same cleanup covers the DecimalFormatter and Formatter overrides (F becomes format, C becomes formatWhole) and a few helper classes. A test should check that a password and the translate bytes survive a save and load round trip, that the stored hex is still uppercase and byte-for-byte unchanged, and that a malformed hex password loads as null.